The sign-up screen no longer builds against the current project. The `Event` wrapper has moved out of the dto package into utils. The ViewModel factory override's signature does not match the newer lifecycle API. The view ids that the activity looks up in activity_sign_up no longer exist under their old names. Sign-up needs to compile again and behave as before: the close button finishes the screen, and the underlined terms text opens the terms page.

Right now `SignUpActivity` imports `Event` from `com.belraren.zingpoll.dto`. Its anonymous `ViewModelProvider.Factory` overrides `create` with the bound `T : ViewModel?`. It looks up `R.id.tv_terms` and `R.id.btn_cancel`. The generated `ActivitySignUpBinding` now exposes `imageView2` and `textView2`, so the layout's ids are probably `imageView2` and `textView2`, and the old ids no longer resolve. The factory bound also has to become non-nullable `T : ViewModel` to match what the lifecycle library expects. `PollManagementActivity` and `SearchPollActivity` get the same fix. The `Event` import moves to `com.belraren.zingpoll.utils.Event`.

I considered renaming the layout ids back to descriptive names instead. But other screens are adopting whatever the layouts now declare, for example `tv_message` and `group_vote_result`. Following the layout keeps this file consistent with the generated binding. Whether this activity calls `getContentIfNotHandled()` or `contentIfNotHandled`, and whether it needs the new accessor form like `PollManagementActivity` does, still needs a look. The spans on the terms text stay the same: the underline runs from `agree.length + 1` to the end. Only the target view changes. A quick UI test should confirm that tapping the close image finishes the activity, and that tapping the terms text starts `TermsPolicyActivity` with the underline still applied.